When a subscription event arrives with an empty question, meaning the game was switched on or off, the cached games settings do not show the new on/off state. Separately, a question that processing rejects still goes downstream. The cached settings should reflect the game being on or off, and rejected questions should not reach subscribers.

Today, when the question is empty, the collector reads `moderation.onboardingEnabled` and copies it into `repo.gamesSettings` as `onboardingEnabled`. It also calls `gameStateChanged`. But this event is the game on/off signal, so anything that reads the cached settings' active flag keeps a stale value. The fix is to write the value into `isActive`. When the settings are still null, the `?.copy` keeps them null, and that stays the case. Elsewhere, `processQuestion` probably now returns a nullable result, or already does, so that a filtered-out question can be dropped. The collector should then emit only a non-null question and not push null downstream.

Other callers of `processQuestion` probably need the same null handling, and that still needs a look. Tests should check two things. An empty-question event with existing settings should update `isActive` and leave the other fields alone, and with null settings the settings should stay null. A question that processing drops should emit nothing.